A shared coroutine dispatcher is held on a class called NavDestination, a name that suggests navigation and says nothing about dispatching. Anyone reading the App startup and ad-loading code is misled about where the scheduler comes from. The dispatcher should live under a name that says what it is, with behaviour left exactly as it is.

In the App class, both the path that shows an ad and the path that loads one first read a SchedulerDispatcher from the static field NavDestination.dispatcher into a local c. They then launch a coroutine (ShowAdCoroutine or LoadAdCoroutine) on a scope built from DispatcherHolder.dispatcher. The local c is never used in those launches, so the read probably exists only to make sure the holding class gets initialised. Because of that, I keep the read and only change which class it names. I won't delete it, since I'd rather not touch initialisation order in a pure rename.

I'm renaming the holder class to DispatcherRegistry in the coroutines package and updating the import plus both reads. The class itself and every other place that refers to NavDestination live in other files and need the same update. A plain text search is worth doing too, since reflection or keep rules may name the class as a string. There's no logic to test. What matters is that the project compiles and that both ad coroutines still launch on startup as before.